The meter screen for other companies' meters ("otro comer") fails to build now that the brand/type selection callback can hand back no value. Clearing or skipping the brand or type should save an empty value instead of breaking the save.

Right now the callback for the brand/type picker assigns `marca` and `tipo` straight onto `datoMedidorOtroComer` and then calls `mDatoMedidorOtroComerViewModel.update`. The picker is opened with null when a field is empty, and the callback parameters are probably nullable. The entity fields, though, behave as non-null strings, since the code calls `isNotEmpty()` on them directly. Assigning a possibly null value to them is the mismatch. Several seal fields in the seal adapter are being adjusted with `orEmpty()` around the same time, so this looks like the same nullability cleanup.

I coalesce with `?: ""` at the assignment. That mirrors how the picker is opened, where an empty string means "no value" and becomes null. I'm not changing the model to nullable, because that would spread into every reader of these fields. A test should check that a null brand or type from the picker is stored as an empty string, that update still runs, and that the chips refresh.